The order-filter factory methods in the application DAO take parameters named s, s2, s3 and b, and the OrderFilter fields they fill have names that don't match how they are used. includeAll actually selects pinned versus unpinned orders. sortOrder is really a yyyy-MM-dd cutoff day. searchText and statusFilter are really the lower and upper bounds on sorting_date. Readers have to trace each positional slot into the query code to learn what a value means, and a swapped argument would go unnoticed. Every name should say what the value is, and query behavior must stay exactly the same.

Right now createQueryWithOptions takes two strings, a boolean and a third string. It passes the boolean into the fifth OrderFilter slot, the first two strings into purchaseDateFrom and purchaseDateTo, and the last string into category. createQuery forwards to it with the boolean fixed to false. createQueryForMerchant puts its single string into the eighth slot. createQueryWithParams fills the eighth, ninth and tenth slots. Every slot is a String except the booleans and the merchant list, so the compiler can't catch a misplaced argument. The only guide is the slot position.

The slot names themselves mislead. OrderDao binds the fifth field as the value for pinned=?, "1" when true and "0" otherwise, yet the field is called includeAll. ShipmentDao reads the eighth field, sortOrder, through parseDateMillis as a yyyy-MM-dd day and compares it against create_time in buildDeliveredQuery and the past-shipments query. buildDateFilter uses searchText as the inclusive lower bound on sorting_date and statusFilter as the inclusive upper bound. So the field names describe something else, and the parameter names describe nothing. The fix is to name everything after its real role: pinned, activeSinceDate, sortingDateFrom and sortingDateTo on the filter. The factory parameters take the same names, so a call site reads the same as the field it feeds.

I'm keeping this a pure rename. The positional eleven-argument constructor invites a builder or a set of named static factories, but that would touch every caller and bring a chance to change behavior. A rename keeps every call compiling to exactly the same argument order. While I'm here, I'll also rename the local b in isHideFreeMedia, isHideFreeMobileApps and isHideFreeOrders to value. Their logic stays as it is: false for a null application, false when the preference key is missing, and false when a non-Boolean value throws inside the try.

The main risk is moving an argument while renaming. Each constructor call has to keep its values in the same positions. createDefaultQuery stays as it is, with false and six nulls. In createQueryWithOptions, pinned stays in the fifth slot and category stays last. In createQueryForMerchant, activeSinceDate stays in the eighth slot with nulls around it. In createQueryWithParams, the three values stay in the eighth through tenth slots. The comments need the same care. The one on createQuery should say the pinned flag is fixed to false, and the buildDateFilter and buildDeliveredQuery comments should refer to the new field names.

Beyond this DAO, the OrderFilter fields and constructor parameters get renamed in AbsOrderSelectionDao. The reads in ShipmentDao (buildDateFilter, buildDeliveredQuery and the past-shipments query) and the pinned binding and log line in OrderDao follow. Any other reader of includeAll, sortOrder, searchText or statusFilter will stop compiling, which helps here, but I still need to search the project for them. Reflection or string-based access would not fail at compile time.

A test should check that each factory puts its inputs into the intended fields. createQueryWithOptions sets pinned, both purchase dates and category. createQueryForMerchant sets only activeSinceDate. createQueryWithParams sets activeSinceDate and both sorting-date bounds. Using distinct sentinel strings will catch any swap. It should also check that buildDateFilter returns an empty string when both bounds are null, and emits sorting_date>= and <= clauses with escaped values otherwise. The pinned selection argument should come out as "1" or "0". The isHideFree* methods should still return false for each fallback case.